When a field is present and set, FixMessage3.getLongOr ignores the stored value and returns an empty long instead of the number. So a value like 5 in a resend request's tag 7 can't be read back. A present value should come back as-is, and only a blank field should give the caller's default.

Right now getLongOr returns defaultValue when the field is blank, which is right. But in the non-blank case it returns AbstractField.emptyLong(), so the real content never reaches the caller. The fix is to return field.asLongOrThrow() there. I'm choosing the throwing conversion over falling back to the default on bad content. That way a non-numeric value in a set field still shows up as an error rather than hiding behind the default, and the default stays tied to the field being blank. The blank branch itself stays as it is.

In the encoder test I'll build a message with newMessage("2") and set tag 7 to 5. I'll check that getLongOr(7, -1) gives 5L, so the value set is read back. I'll also check that the unset tag 16 gives -1L, so the default still applies to a blank field. I should probably also look at whether the other typed getters have the same fallthrough.